When an activation code is rejected, the device still overwrites its stored session with the newly proposed refresh credential. A wrong code on a working device therefore discards the good session. A failed activation should instead leave the device exactly as it was before the attempt.

Today `activate` generates a credential and writes it to the store before posting to "/activate". If the server refuses with an ApiFailure, that credential stays stored. On a fresh device the device then looks enrolled until the next token refresh gets a 401 and wipes it. On an enrolled device the working refresh credential is simply gone. The write-first order exists so that an answer lost after the server accepted the credential can still resume. I keep that order and catch only ApiFailure, meaning an explicit rejection. On that failure I restore what `store.read()` returned beforehand, or clear the store if it was empty, then rethrow.

Other exceptions probably mean a lost answer, so they keep the new credential. Everything runs under the mutex, so no concurrent write can interleave. The staging rules test should now expect `enrolled` to be false after a bogus code on a fresh device. It should also check that a wrong code after a successful activation leaves the stored refresh value unchanged. The UI test's expected message for a wrong code changes accordingly.